The Robolectric test host can list the texts on a screen, but a test cannot tap an element by its label. The store test needs to tap the pack row whose price reads "$1.99" inside the store list. For that, the host needs a way to look up a visible text view by its exact text.

AppHost already walks a view tree in collect. It skips anything that is not VISIBLE and gathers strings for texts(). That helps with printing what is on screen, but it gives back no view a test can tap. The store list's rows come from server data, so there is no fixed id to look up. The displayed price is the dependable handle. I want a static helper that does the same depth-first walk but returns the first visible TextView whose text equals the given string, or null.

I'll keep the same visibility rule as collect, so a hidden subtree is skipped completely and never matched. The match is an exact equals on getText().toString(), not contains, so "$1.99" can't hit a longer label. Children are searched in order, so the first match wins. A null result passed to tap probably fails loudly, and that is acceptable in a test. StoreTest should pin down that tapping the "$1.99" row leads to the billing dialog.